Several places in the app, among them MainActivity's pending link-launched game, the TTS request queue, the guide chapter groups, the tab and filter chips and the default response headers, hold two-value entries in a pair type with an unclear name whose fields are read through bare field names like h and i. This is hard to read and easy to get wrong. All of these should use the standard Kotlin Pair with its named accessors, with no change in behaviour.

In MainActivity, pendingGame is typed as h_2, imported from S1. When a game reached by link still has to be downloaded, the code builds an h_2 from the game id and the relative path and then calls downloadGame. removeGame reads the id back by casting pendingGame.h to String and clears pendingGame when it matches the id being removed. Nothing about the field name h says it holds the game id. I switch the field to kotlin.Pair, build it with new Pair(g.id, rel), and read the id with getFirst(). The first slot still holds the id and the second still holds the path, so the null check and the Objects.equals comparison in removeGame behave exactly as they do now.

I change every user at the same time. Many places build these entries and many others read them through casts: TtsTask and IntRunnable read the queued entries, ComposeContent and ItemContent read chip labels, and MappingFunction's default branch reads the first value. If some places build one type and others cast to the other, the app hits a ClassCastException only when that code runs. So the producers, such as SpeakTask, ScreenContent and AssetWebViewClient, move to Pair together with the consumers, and the S1 import goes away here. I should search for anything left on S1.h_2, including in files I have not opened yet. A test should pin down that removeGame drops a pending game only when its id matches, and keeps it otherwise.